Our hand-written proto classes pass the message's fully qualified type name to the MessageDescriptor constructor under inconsistent parameter names (`name` in most, `full_name` in at least one). The descriptor now wants this passed under a single consistent name. Every message companion should use it so the contracts compile uniformly.

In GoalAchievedScreenViewedProto's companion, the descriptor is built with `name = "noom_contracts.events.app.rewards.GoalAchievedScreenViewedProto"`, along with `messageClass`, `messageCompanion` and `fields`. The same pattern shows up across many sibling classes. Most use `name`, but TaxModeProto uses `full_name`. These are named arguments, so the parameter name has to match what MessageDescriptor declares, and the string is a dotted fully qualified proto name rather than a simple one. The descriptor expects `fullName`, so I'm renaming the argument to that here and everywhere else.

I'm keeping the value string exactly as it is, because it still has to match the proto's registered type name. I'm only changing the keyword. Argument order doesn't matter for named arguments; ProjectMoveQuizProto already passes it after `messageCompanion`. Some classes use the qualified `pbandk.MessageDescriptor`, and those need the same rename. The main check is that everything compiles. A useful test asserts that a descriptor's full name equals the dotted string, so a lookup by type name keeps resolving.